The view names in the limit time screen's binding describe a different screen. The add button is called startTimeView, the back icon dropdownIcon, the target list dayContainer, and the included time picker dayPicker. The same mismatch runs through the change handlers and local variables. Anyone who reads or edits the fragment, for example when they set hours on the picker, has to translate between the names and what is actually on screen. Every name should say what the view is, so the screen can be maintained without guessing. Behaviour, visibility rules and click handling must stay exactly the same.

Right now the binding keeps fields such as startTimeView, endTimeView, weekdaysLayout, weekendsLayout, everydayLayout, customLayout, customLabel, dayContainer, footer and scrollLabel, plus the included DialogNumberPickerBinding under dayPicker. What these views do contradicts the names. The view called startTimeView is enabled only for a nonzero hour and is hidden when locked. endTimeView disappears when limitEnabled is true. dayContainer receives bindLimitList with the category list. scrollLabel shows the rule summary. The change handlers are just as misleading: slot 0 is handled by onChangeLimitMinutes but carries the hour, and slots 1 to 4 are called Title, SwitchEnabled, Visible and Subtitle. Meanwhile slot 5 is already onChangeTimeSetup, so the file can't even agree with itself about what the included picker is.

The cause is plain naming drift. Nothing in the dirty-flag logic is wrong, but the names hide which view each mask drives. I'm renaming the fields to what the views are: addButton, backIcon, cancelButton, customizeDaysLayout, deleteLimitLayout, editListLayout, limitTimeLayout, limitTimeText, targetList, timeSetup, timeSetupLayout and summaryText. The handlers become onChangeLimitRuleHour, onChangeLimitRuleCategoryList, onChangeLimitRuleCategoryMode, onChangeLimitRuleEnabled and onChangeLimitRuleSummary. These match the locals that executeBindings already uses, such as limitRuleHour and limitRuleSummary. The visibility locals and the comments that refer to the start time, footer, everyday row and similar get the same treatment, so the masks and the prose agree.

I could just add comments next to the old names. That leaves the public API wrong, though: the fragment would still call binding.dayPicker.setHours, which reads as if it picks days. I could also rename only the public fields. That would leave the handler and local names contradicting them, which is the confusion I'm trying to remove. A full, consistent rename is the only option that actually fixes readability.

This has to be a pure rename, so I'll keep every number as it is. That covers the slot-to-bit mapping and the masks 0x1080, 0x1400, 0x1480, 0x1801, 0x1806, 0x1808, 0x1809 and 0x1810. The click listener assignments stay the same too: clickListener6 to the add button, 7 to the back icon, 5 to cancel, 2, 4, 3 and 1 to the layouts. Ordering matters in two places. The edit list visibility must still be computed from the unmodified limitEnabled before the locked override forces it true. The included binding must still be registered with setContainedBinding, included in hasPendingBindings and invalidateAll, given the lifecycle owner, and rebound last with executeBindingsOn. The constructor still has to call ensureBindingComponentIsNotNull, because the target list is reached through mBindingComponent.

Other files move with this one. The abstract binding class needs its fields and constructor parameters renamed in the same order. LimitTimeFragment must call setHours, setMinutes and setCallback on binding.timeSetup. I also need to check for other users of these fields elsewhere. The layout resource's view ids probably need to match the new names as well, and that still needs a look.

A test should pin down that behaviour is unchanged. Locked should show deleteLimitLayout and backIcon and hide addButton and cancelButton. Unlocked with limitEnabled false should show cancelButton and editListLayout. Hour 0 should leave addButton disabled, and a nonzero hour should enable it. limitRule enabled false should hide timeSetupLayout. The summary should land in summaryText. Building the binding without a component should still throw.